The old mobile login screen's layout now has a logo image and a second title container, but the data binding class for that screen exposes no fields for them. Activity code cannot reach those views through the binding, so it cannot show, hide or style them.

ActivityLoginMobileOldBinding holds public final fields for the views in the old mobile login layout: checkBox, etPhone, etVerifyCode, the included layoutTitle binding, line2, sendCodeButton, submitButton and so on. The constructor assigns each field. The layout has gained an ImageView used as a logo and a ConstraintLayout that wraps a title area. Neither has a field, so callers would have to fall back to findViewById, which defeats the point of the binding. I'm adding imgLog as an android.widget.ImageView and layoutTitle3 as an androidx.constraintlayout.widget.ConstraintLayout. I'm placing them in alphabetical order next to the existing fields and assigning them in the constructor the same way.

The constructor assignments only work if the constructor signature also takes imgLog and layoutTitle3, in positions that match how the generated Impl class and the inflate/bind helpers call it. I still need to check that. The view ids in the XML must match these names. A quick check should inflate the binding and assert that both fields are non-null and have the expected types.